DeprecatedAnnotationDescriptor's constructor checks its non-null parameter through Intrinsics.p, a call whose meaning is unclear and which the file does not import. The check should use the standard, clearly named Kotlin null-parameter check so it reads plainly and resolves, matching the rest of the codebase.

Right now the constructor calls Intrinsics.p(c, "c") before wiring up allValueArguments through the storage manager. There is no import for Intrinsics in the file, and "p" says nothing about what it does. Other classes carry the same pattern, some through Intrinsics.p and some through EC2.p or RuntimeChecks.checkNotNullParameter. The intent everywhere is a not-null check on a parameter, with the parameter name as the message. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I'm not adding a local helper or an Objects.requireNonNull call. The Kotlin runtime already provides this check. It also probably matches what the other sites mean. The argument name "c" stays the same, so the failure message should still name that parameter. The rest of the constructor does not change: the super call, the comment and the storageManager.e(DeprecatedArgumentsProvider.INSTANCE) assignment. A test should construct the descriptor with a null context and expect a null-pointer failure naming "c". It should also construct it with a valid context and expect the arguments to stay lazily computed.